The big-data manuscript list test looks for "支部书记讲党课纪实" under whatever year the analysis page opens on. That only passes while the seeded manuscript happens to fall in that year, so it breaks as dates move on. The test should find a known manuscript in the year it actually belongs to, and still check that the row shows 图文.

Right now bigDataManuscriptListShowsEachManuscriptsKind logs in, opens 大数据 and then the analysis screen, and goes to page 1 of vp_viewPager. It opens the image-text manuscript list there and expects a row titled "支部书记讲党课纪实" with type 图文. The manuscript page filters by a year shown in tv_year, and I have nothing that ties that manuscript to the default year. The test therefore depends on the calendar. The meeting statistics test has the same kind of problem, and I'm fixing it in a similar spirit.

I'll let the app tell me the year. First I open the manuscript "支部志愿服务活动图集" from 新闻稿件, tab 1, through SuggestionAndManuscriptTest.openManuscript. For that, myManuscripts has to become package-visible. I take the first four characters of tv_time in its detail as the year. Then I use TestApp.pickYear on tv_year, open the list, and assert that this manuscript's row has tv_type "图文". Seeding a manuscript with a fixed date is the alternative, but it would still be coupled to the default year. Reading the date the app itself shows is more robust. This parse assumes tv_time begins with a four-digit year, which I should confirm.